On Linux and macOS, starting GGManipulator from the command line with absolute file paths does not work. Any argument beginning with "/" is taken as an option, so the program prints help or a warning and exits without opening its window. Absolute paths should be accepted as ordinary file arguments on these systems.

Today main loops over every argument and treats anything starting with "-" or "/" as an option, in any position. It then prints help or a warning and exits with 0 without opening the window. On systems where "/" is the path separator, every absolute path starts with "/", so it is misread as an option. I will keep "/" as an option prefix only where File.separatorChar is not '/'. Dropping "/" options altogether would break Windows users who rely on forms like "/h" or "/?". Options starting with "-" stay unchanged everywhere.

The window test should exercise the real entry point, not Gui.start. I will call GGManipulator.main on the event thread with absolute paths for the input, output and log file, and "null" as the third argument. I install an exit-trapping security manager in case main calls System.exit, and reset it in finally. I then find the displayable GGManipulator among Frame.getFrames(). The test checks that the window opens (title "GGManipulator 1.2"), copies the input and logs.